In PackageRecordDialog, the field that holds the ViewPager2 adapter is named mPackageRecordAdapter2. The trailing "2" suggests a second adapter or a second page, but there is only one adapter. The name should say plainly what the field holds, so readers are not misled when working on the dialog's paging setup. Behavior must not change.

The dialog keeps one nullable PackageRecordAdapter field. It is built from childFragmentManager, lifecycle and the recordFragment list, then set as viewPager2's adapter before TabLayoutMediator runs. Its name ends in "2", which wrongly hints at a sibling adapter. That is confusing next to the comments about the two pages at positions 0 and 1, since the "2" looks like it should match one of them. Why the suffix was there is unclear, and nothing in the class seems to need it.

I'll rename the field to mPackageRecordAdapter and update both places that use it: the assignment and the viewPager2.adapter line. The field is private, so no other file can refer to it, but I should still search the class for any other use before finishing. This is a pure rename: the constructor arguments, orientation, tab mediation and page order stay as they are. No new test is needed beyond confirming that the project compiles and the dialog still shows both tabs with their pages in the same order.